In InterFaceSDK, the static field holding the reward-video activity is called RewardVideoctivity. The name is misspelled ("ctivity") and starts with a capital letter, unlike the other fields such as splashActivity and showContext. The class doc comment and the null-precondition note repeat the typo. The field should be spelled correctly and follow the same lowerCamelCase style as its neighbours, so the code is easier to read and search.

The field is private and static, and it is typed MainRewardVideoActivity. initForRewardVideo assigns it by casting the passed Context, and closeRewardVideoToMainActivity calls jump() on it. Two comments name it: the class Javadoc, which lists which init method sets each field, and the note saying the field is null until initForRewardVideo runs. The name drops the "A" and uses a leading capital, so it reads like a type name. It also doesn't match splashActivity. I'm renaming it to rewardVideoActivity in every place it appears, including both comments, so the docs stay accurate.

The field is private, so nothing outside this class can refer to it by name. The rename should not reach other code. Reflection or string lookups of the old name would still need a check, but that seems unlikely. Behaviour stays the same: the cast in initForRewardVideo and the jump() call keep their current form. So does the null-dereference risk when closeRewardVideoToMainActivity runs before init; the comment documents that precondition and I leave it unchanged. There is no new logic to test. A successful compile, plus a quick check that the reward-video close path still jumps back, is enough.